The bottom sheet code in the app is hard to read. In StateBottomSheet's onCreateView the inflated root view is named container2. That name is easily confused with the container parameter passed into the same method. SeeWhyBottomSheet uses the same name. Related activities also carry noise such as redundant casts and unused imports. The wanted outcome is clearer, conventional naming with identical runtime behaviour. The sheets should look and act exactly as they do now. The goal is only to make future edits less error-prone.

Right now onCreateView in StateBottomSheet inflates R.layout.cdl_state_bottom_sheet into a local called container2. Everything afterwards reads from that local:
- the selectedTitle lookup, which is filled from R.array.states when LAST_STATE_POSITION_KEY is not -1
- the statesList RecyclerView and its adapter
- the SheetHeightListener registration
- the two MaterialButton click listeners for clear and open manual
- the return value

The method also receives a parameter named container, the parent ViewGroup. Having container and container2 side by side invites someone to call findViewById on the wrong object, or to pass the parent where the inflated view is meant. I want to rename the local to view, the usual Android name for the inflated root.

I'm keeping this a pure rename and leaving the logic alone. That includes the existing comment warning that the saved index must stay within R.array.states. Fixing that risk would be a behaviour change and belongs in separate work. The rename has to cover every use, including the SheetHeightListener constructor argument and the return statement, or the file won't compile. I also need to check that no other local in the method is already called view. I'll apply the same rename in SeeWhyBottomSheet so the two sheets read alike.

While I'm tidying, the activities have redundant casts to drop:
- (Toolbar) on a value already typed Toolbar
- (CharSequence) on strings
- ViewGroup or MaterialButton casts only used to call setOnClickListener, which View already provides

Once those casts go, imports that are no longer used, such as MaterialButton and WeakHashMap in PreExamActivity, should go too. No test logic changes. The check is that the build succeeds and that the sheets still populate and respond to clicks as before.